The pad classroom test taps the dialog's right-hand button to explain the remaining lines, but it never checks what that button says. If the button were relabelled or the wrong dialog appeared, the test could still pass. It should confirm the button reads "继续讲解" before tapping it.

Right now the test fetches R.id.tvRight from ShadowDialog.getLatestDialog() and passes it straight to PadPracticeTest.tap. It then waits until the board shows "line 2 of" the session id, the summary is present, and the footer panel style is 3. That proves tapping the button continues the explanation. It does not prove the user saw a "continue explaining" choice. A copy change, or a swapped left/right button, would go unnoticed as long as the right-side view still happened to trigger continuation.

I'll keep the view in a local TextView and assert its text equals "继续讲解" before tapping. Comparing getText().toString() avoids CharSequence span issues. I'm pinning the exact string rather than a resource id, because the label the user sees is what this test is about. TextView and assertEquals may need imports if the file doesn't already have them. The await condition stays the same.